The presenters and listeners type API requests as an `ApiCall` wrapper imported from several different packages (`net`, `network`, `api`, `app.http`), even though `ApiConstants` hands back Retrofit calls. The call sites should use Retrofit's own `Call` type consistently, so that the types and imports line up everywhere.

Right now `loadResult` in `BindBankCardPresenter` stores the result of `getBankCardResult(orderNo, j_2.Z())` in an `ApiCall` imported from `net`. Other classes import an identically named `ApiCall` from `network`, `api` or `app.http`. That scatter is the problem: the API interface is Retrofit-based, so these local types should be `retrofit2.Call`, and each site needs its own import. Here I only swap the import and the declared type. The loading dialog and the `enqueue` with `AddBankCardResultCallback` stay as they are.

The same swap has to happen in the other presenters and listeners. One of them calls `call.t(...)`, which becomes `enqueue`. `SubmitCallback` still calls `api.subscribe(...)`, and `Call` probably has no such method, so that spot needs a look. I also need to confirm that `ApiConstants` declares `Call` return types. A compile of every affected class is the real check, plus confirming that the bank-card result callback still fires once.